When a performDialogAction request belongs to a form, the form should handle it. Today a session dialog whose id matches the request's "id" intercepts it first. The session dialog should answer only requests that carry no form, which is how a dialog's own buttons arrive from the page.

Right now performDialogAction always reads "id", fetches the BrireLinSession, and asks it for a ShowDialogAction. It hands the request to the representation only when no dialog is found. So a request that comes in with a form is still taken over by any session dialog registered under that id. I want to reverse the priority. If a representation exists, I return representation.performDialogAction(request) straight away. The session lookup by "id" stays only for the case without a representation. If that lookup also finds nothing, the request falls through to the existing code after the dialog branch.

This moves the session dialog's work into the representation. Its performDialogOKAction and performDialogCancelAction look up the dialog by compKey.getCompID() without prefixing it, and call dialog.perform(request). performDialogCloseAction no longer falls back to the cancel path; it returns null. The tests should pin down two things. First, page-style buttons (a plain performDialogAction with only id, dialogID and dialogAction) still reach the session dialog: OK keeps the change and Cancel drops it. Second, pop-up dialogs of an action class still answer OK and Cancel when called through performDialogOKAction and performDialogCancelAction with a source.